The photo setup screen has several reliability problems. It leaks file, zip and network streams when decoding cropped images, loading stickers, unpacking frame archives and downloading frames. A missing cropped image can crash it. Saving fails silently or leaves the save button disabled. Granting storage permission after tapping to download frames does nothing. Tapping an overlay while photo selection is not allowed still changes the overlay state. These problems should be fixed: resources released on every path, a save failure reported to the user with the button usable again, the frames download continuing once permission is granted, and overlay taps ignored when no photo can be selected.

Starting with resources. The cropped-image decoding in the effects flow passes `new FileInputStream(file1)` straight into `BitmapFactory.decodeStream` and never closes it. The same happens in the later block that decodes One.png and Two.png together, and with the sticker `InputStream` from `getContentResolver().openInputStream`. `unpackZip` and `unpackThumbZip` close `fout` and `zis` only on the happy path, so an exception mid-entry leaks both. The frames download in `doInBackground` likewise never closes `input` or `output` on the error path and never disconnects the `HttpURLConnection`. I'll add one private helper that closes a `Closeable` and swallows the `IOException`. Each of the other sites can then hoist its stream variables out of the try, initialised to null, and close them in a finally. In the zip loops I set `fout` back to null after each explicit close, so the finally does not close an already-closed stream. Closing `zis` again after its normal close should be harmless. For the sticker I close the stream right after `Drawable.createFromStream`, since the drawable no longer needs it.

Also in the per-image decode, the log lines read `bitmap1.getHeight()` before the `bitmap1 != null` check. Decode can return null, so that is an NPE. I'll move those logs inside the null check, and do the same for `bitmap2`.

The save flow has two holes. In the click path, when no photo is chosen, the else branch only shows "Please choose photo first". The button is probably disabled earlier in that method, so it stays dead. I'll re-enable `iv_save` there. In `SaveHighQualityImage`, the return value of `mSaveBmp.compress` is ignored, and `onPostExecute` calls `viewSaveImage()` whether or not anything was written, or even if opening the file threw. I'll keep a flag that becomes true only when compress reports success and the stream closes without error. On failure, `onPostExecute` clears `asyncTask`, re-enables `iv_save` and shows "Unable to save image", and it does not open the viewer.

Permissions: in the grant branch, request code 0 always means save. But the frames download probably asks with the same code, and then the user lands in the save flow or nothing useful happens. I'll check `option_name.equals("frames")` before the plain code-0 case. When that matches and `NetworkManager.isInternetConnected` is true, I clear `isFrom`, perform the cancel click and start a new `DownloadFrames`. Without a connection I show the existing internet error alert. Adding a new request code would be cleaner, but I'd have to track down every caller that asks for permission. Branching on `option_name`, which already says what the user was doing, keeps this contained. I should still confirm that `option_name` is never null when this runs.

Overlay clicks: the border redraw is gated by `canSelectPhoto()`, but the overlay-setting block only checks `id != null`. That means `isFromItemClick` and the overlay change even when selection is not allowed. I'll read `canSelectPhoto()` once into a local and use it for both the border loop and the `id` check, and update the comment to match. The effect row handler calls `canSelectPhoto()` twice in the same way. I'll cache it there too so both checks see the same answer, without changing behaviour.

Tests should pin down a few things. A failed compress, or a file that cannot be opened, must leave `iv_save` enabled, show the toast and not open the viewer. Tapping save with no photo must re-enable the button. Granting permission after choosing frames must start the download when online and show the alert when offline. An overlay tap while `canSelectPhoto()` is false must leave the overlay state unchanged. A missing or undecodable One.png must not crash.